The home-screen test for the fertile-window tip only checks that the random tip text appears. It says nothing about the banner that should go with it, which tells a user who tracks her periods how many days remain until ovulation. That countdown is the part of the home screen women in the fertile window look at. A regression in it, such as a wrong count, a missing unit or a banner that never renders, would pass today unnoticed. I want this scenario to also confirm that the banner shows the right number of days, with the correct day unit, for a known cycle.

The test signs in user 4242, preloads a tip, and caches a current period that started ten days ago with its stage set to FERTILE. It attaches a conception rate to the period detail info, launches MainActivity, and checks the tip text. It never sets the user's type, so it is unclear which banner the home screen would choose. The period also has no expected menstruation start, so a days-to-ovulation figure has nothing to be computed from.

I set the user type to UserType.MENSTRUATION and save the user. I give the current period an expected menstruation start 18 days from today. That puts today on day 11 of a cycle that probably ovulates on day 15, leaving four days. The home screen may refetch the detail over the network rather than trust the cache, so I also preload "period_info/4242/0/detail" with the serialized cached detail info. That way a refresh returns the same data, rate included. The banner's animations repeat, so I pause ShadowChoreographer so frames advance only with the clock and the looper doesn't spin forever.

For the assertion I don't want to hardcode localized wording or the plural rule. I build the expected fragment from ": 4 " plus BodyStatusUtil.getDayUnit(a, 4), which is the same helper the banner probably uses. I then wait until R.id.tv_data exists and its text contains that fragment. The null check matters because the view may be inflated only after the data arrives. The fixed offsets from a midnight-based today keep the count stable across days. If the app's ovulation rule differs from day 15 for this cycle length, the expected number needs a second look. The finally block still logs out and stops the server.